Several Robolectric test classes (SalesTest, PurchasesTest and the inventory tests) each read the home screen's monthly chart totals and account balances their own way. Each keeps its own private helper or inline GraphDBStore call. The logic is copied, and one copy may drift from the rest. These reads should be defined once in the shared test base, so every test checks month totals and account balances identically.

Right now SalesTest keeps a private month() that fetches GraphDBStore.getPerfChartData() through RuntimeEnvironment.getApplication() and takes the last entry. It also has a private account(name) that scans SettingsDBStore's accounts for a matching getValue() and returns getInStock(). One of its tests reads the first month inline with get(0). PurchasesTest repeats months(), month() and account(). The inventory test makes the same GraphDBStore call inline and reads the last element for its sell and purchase assertions. So there are three copies of one idea, and each file carries imports for Total, GraphDBStore and RuntimeEnvironment, and SalesTest and PurchasesTest for ArrayList too, only to support them.

I'll move months(), month() and account() into AppTest as protected methods. All three test classes already extend it, and keeping the helpers there beats a separate utility class. The private copies go away, the inline calls become month() and months().get(0), and the unused imports are dropped. AppTest picks up imports for ArrayList, RuntimeEnvironment, Total and Item4Search. The behaviour stays the same. month() still reads the last element, so it needs a non-empty chart list, just as before. account() still throws an AssertionError for an unknown name. The existing assertions, unchanged in value, are the check that nothing shifted.